The string-decoding routine in Charsets no longer lines up with the helper methods it calls on Radio.Companion, MuteStreamsAffected.Companion and ContentEncryptionKey, so it fails to compile against the current helpers. It needs to build again and keep producing exactly the same decoded strings, matching the other decoding call sites across the project.

Right now the decode loop fills jArr by calling Radio.Companion.unmask on the value from MuteStreamsAffected.Companion.charCode. It passes counter.index, cipherKey and c. After each element it calls ContentEncryptionKey.incrementIndex(counter, counter), and it does the same in the later loop that copies jArr into cArr. Those helpers are probably now declared under short names: j, i and m. The other decoding sites, such as ChallengeStatusReceiverAdapter, UrlValidatorKt and TransactionResult, are moving their calls to short names in the same way. I'll point these calls at the current names rather than add wrappers under the old names. Wrappers would leave two entry points for the same step and break the consistency with the rest of the codebase.

I keep everything else exactly as it is. That covers the argument order and the null-cast companion receiver, and both branches of the step % 2 check even though they are identical. It also covers the decodeStepCounter/decodeParityCounter updates and resetting counter.index to 0 between the loops. I still need to check that the new signatures take the same parameter types. A test should confirm the project compiles and that decoding a known input gives the same string as before the rename.